The LAN screen's fragment no longer builds against the LAN view model: it calls the old methods for loading saved connections, storing that list and clearing the device names. It should use the view model's current API, with the screen behaving exactly as before.

Right now observeData calls viewModel.getConnectInfoLiveData(context), observes the result and hands each list back through setConnectInfoList. The share-opening path calls setDeviceNames(emptyList()) when clearDeviceNames is set. The view model is being reshaped alongside the package moves elsewhere in the module. ServerDetailsFragment, for example, now calls getServerDetailList. In the new shape the saved-connection LiveData comes from loadConnectInfoLiveData, and connectInfos and deviceNames are plain properties. So these calls are probably just stale. I'll point the fragment at loadConnectInfoLiveData and assign connectInfos and deviceNames directly. I won't add wrapper setters back to the view model, because that would keep two ways to do the same thing.

Behaviour must not change. The observer still stores the list before building the items and the connected-devices header. The names are still cleared only when clearDeviceNames is true. I still need to check whether other callers of the old names remain. A test should check two things: after the LiveData emits, the view model's connectInfos equals the emitted list, and opening a share with clearDeviceNames set leaves deviceNames empty.